The settings screen logs a Firebase Analytics event for each button it handles: reminder, privacy policy, bookmarks, notebook, language and highlights. Each fixed event name is passed through an unclear string helper, vf.m_2.g0, and then converted back to a string. Anyone reading this code has to work out what that helper does just to know which event is sent. The handlers should plainly show the event name they log. The same names must still reach analytics, and a failure to log must still be printed and ignored.

In SettingsClickListener, every analytics branch builds an empty Bundle. It computes an event name as vf.m_2.g0("Setting_..._btn").toString() and calls FirebaseAnalytics.getInstance(context).a(bundle, eventName). Any exception is caught and printed. From how the same helper is used elsewhere, g0 trims its input and returns a CharSequence, which is why the result needs toString(). Each argument here is a constant literal with no leading or trailing whitespace, so the trim never changes anything. It only adds a call and hides the event name behind a helper whose name says nothing.

I see two options. One is to keep the trim and switch it to the standard StringsKt.trim. The other is to drop it and use the literal directly. I'm going with the literal for constant names, because trimming a string that has no surrounding whitespace does nothing. The literal is exactly the string that would have been sent, and it reads clearly.

That choice only holds where the name is a constant. In GenreButtonClickListener the event name is a variable, so its trim can matter. There the call becomes StringsKt.trim(eventName).toString() rather than being removed. The same cleanup applies to the other constant-name analytics calls, in LibraryFragment, PremiumClickListener, ActionClickListener, LibraryClickListener and MainPagerAdapter. Other uses of vf.m_2 map to their StringsKt counterparts: equals, split, replace, substring and contains. Each except substring needs its ignoreCase argument set to false explicitly, to keep case-sensitive behaviour, and imports change to match. I still need to check any remaining vf.m_2 uses in files I haven't touched yet.

In this file, behaviour should not change. Each branch still sends the same event name with an empty Bundle. The try/catch still prints and swallows analytics failures, so the click handling around it goes on as before. The surrounding logic is left alone.

A test should mock or intercept FirebaseAnalytics and click each of the six settings buttons. It should assert that the logged name is exactly the expected string, for example "Setting_reminder_btn" or "Setting_highlights_btn", with nothing added or trimmed. It should also check that an exception thrown by the analytics call does not stop the rest of the click handling.